The shop search list misbehaves around a new search and missing data. Tapping a row that is still on screen after pressing search again should do nothing until the new results arrive, not crash or open a shop. When zone or category data is missing, the filters should still offer "全部区域" and "全部分类". After a failed load, the "more" footer should return if more pages exist.

In onItemClick the footer check compares position against bizList.size(). While a fresh search is in flight, bizList is probably cleared to null, and the old rows can still be tapped, so that check dereferences null. I return early when bizList is null; that covers both real rows and the footer, and a test should press search_btn, perform a click at position 0, assert that no activity was started, then wait for loading and check the three 银泰 names are listed. Guarding further down would be too late, since the size comparison comes first.

The filter setup fills zoneK, zoneKV and zoneIdKey only inside the branch that walks zonesList. The categories arrays get a "全部分类" default only when clientTemp is non-null, so when clientTemp is null they keep whatever they held before, probably null, and the spinners likely break. I add else branches that set single-entry arrays ("全部区域" with id "0", "全部分类" with key "0") to match the existing default. In the handler's error case the code shows a toast and hides the progress bar, but the footer probably went away when loading began, so I call addMoreView again when bizList is non-null and hasMore is set. Otherwise the user cannot retry the next page.